The password-change screen's click handler has two early exits: one for an incomplete form and one for when the cached old password can't be read. These exits don't sit well with the handler's expected return type and probably break the build. They need to return cleanly while keeping the same toast-and-stop behaviour.

Inside the `setOnClickAction` lambda, the handler checks `isFormValid()` again and shows "请填写完整所有输入框" before leaving. It leaves the same way when `cachePassword` from `UserStorage` is null, after showing "获取原密码失败". Both exits use a bare `return@setOnClickAction`. That only works if the compiler sees the lambda's return type as Unit. The lambda type that `setOnClickAction` accepts is probably generic or non-Unit, so a valueless labelled return is rejected or infers the wrong type. I'll check its declaration to confirm.

I could change `setOnClickAction` to take a Unit-returning lambda, but that touches every caller. Instead I'll make each exit return `Unit` explicitly, which keeps the behaviour identical. The same pattern with `return@bindOnDestroyFragment` in the disk health polling block gets the same fix.

A test should pin down that an incomplete form and a missing cached password each show their toast and stop before the password change proceeds, and that the module compiles.